The set-payment-password and change-payment-password screens send the user's login password and payment passwords as a GET request, so those values end up in the URL. These password and account-changing calls should go as POST requests, with the fields carried in the request body.

Both requests in SetPayPwdActivity go through HttpRequest.getInstance().get to ApiUrls.getIndexUrl(). The params map holds pwd and paypwd in one request and oldpwd and newpwd in the other. A GET places those fields in the query string. The post method takes the same arguments: context, URL, params, model class, listener and the trailing flag. So I can switch each call site to post and leave responseListener, SimpleModel and the false flag as they are. I don't want to make get() itself send POST, because get is probably still used for plain reads elsewhere. It is cleaner to choose the method at each call that carries credentials or changes account state.

The same pattern appears in login, register, reset and update password, withdraw, and the pay and password dialogs. Those call sites need the same switch. I still need to confirm that post encodes the params map the way the index endpoint expects, and that the endpoint accepts POST for these actions. A test should check that both calls go out as POST with the fields in the body and none of them in the URL, and that responses still reach responseListener unchanged.